When an instrument package's first-level directory name ends in a version suffix that is not a number, such as "80x00", verifying the package fails with an uncaught NumberFormatException. It should instead report an illegal version number in the verification report, so that users see a clear message.

The version is taken from dir1_ as the text after the last "-" and parsed with Float.valueOf. A non-numeric suffix makes that throw NumberFormatException. The surrounding try only catches IOException, so the exception leaves verifyIP and bypasses the report, and the existing comment admits this. I could check the suffix with a regex before parsing. But adding a NumberFormatException catch next to the existing IOException handler is simpler and keeps the parse as it is. In that catch I call err with "Illegal version number in first level directory name: " followed by dir1_. That way the problem goes through the same error reporting as the other checks. I also update the comment to match.

The IOException branch deletes ISFfile and treats the error as fatal. I don't copy that here, because a bad version is a content error and not a missing Instrument. Whether the steps after the parse are then skipped properly still needs a look. A test should rename a good FORS1 package zip to FORS1-80x00-20010301.zip and run verifyIP(true). It should then check that the report contains the illegal-version message and that nothing is thrown.